Several methods in the teacher API service interface all hit the same proxy endpoint, business/convert-request/zbkte, but their names don't say what they fetch. The class-statistics call, for example, is named getClassAnalysis, and others carry "single word" names on methods that really load live-course data. Callers can't tell which method matches the path they pass, so the live-course analysis screen uses a generic fetch instead. Each of these methods should be named after the data it returns, so callers can pick the right one.

Right now the interface has several methods annotated with GET "business/convert-request/zbkte", each taking a single "path" query parameter. The endpoint is a pass-through, so the real resource comes from the path string. The names don't match those resources. getSingleWordDefinition, getSingleWordDefinitionResult, getSingleZbkteMap and getSingleWordShowList sit under a "获取直播好课详情/列表" comment, and getClassAnalysis returns LiveClazzAnalysisEntity for a "v1/course/class-statistics" path. LiveCourseAnalysisActivity calls a generic fetch(...) with that path, probably because nothing was clearly named for it.

I'll rename these methods to describe their payloads. The names will be getCourseList, getNearLive, getDetailStatistics, getStudentList, getLiveDetail (the one returning List<LiveCourseDetailEntity>) and getClassStatistics. Return types and the annotated URL stay the same. I could have added new methods next to the old ones, but that leaves two confusingly named methods for the same endpoint, so a straight rename is cleaner. The renames don't affect the wire: the endpoint and the query parameter are unchanged.

Every call site has to follow the renames. LiveCourseAnalysisActivity should switch from fetch to getClassStatistics. Its logged path already equals the fetched path, and its bug-log key stays "business/convert-request/zbkte". The other renamed methods probably have callers in other screens that still need a look. Any compile error there will point to them. A test should check that the activity's request uses getClassStatistics with "v1/course/class-statistics?courseId=…&date=…" and still deserializes into LiveClazzAnalysisEntity. It should also check that the endpoint and query key of each renamed method didn't change.